The cart store exposes the raw cart response to observers, so every screen that shows the cart has to turn network models into display items itself. The store should instead offer the cart's lines as the screens show them, updated on every change and empty until the cart loads, so all screens share one mapping.

Right now observeState hands out the store's MutableStateFlow of nullable CartResponse as a read-only StateFlow. Null means the cart is not loaded yet. observeCart already covers callers that want the raw response, since it filters out the null. So observeState can become the screen-facing stream. I will map the state to a list of CartItem through the shared toCartItem conversion. A null cart or missing items both give an empty list. The return type becomes a plain Flow, because map drops the StateFlow type, so the StateFlow and asStateFlow imports go.

The mapping's own rules should be pinned down in tests. Missing optional values become empty or zero. An unknown card type falls back to Simple, case-insensitively. A modifier with no oldCost keeps its cost. Each product carries its line's quantity. Every current caller of observeState still needs a look, since it now gets a list rather than a nullable response and may need to move to observeCart. A test should check that the stream emits an empty list before loading and the mapped lines after each update.